The promo destination intent builder still logs through the old in-house logging helpers (Logger2, LogRecord, Logging). Other classes in the app are moving to Flogger's GoogleLogger. This class should move too, so logging is consistent and the old helpers can eventually go away. The missing-theme warning must keep its message, its log-site details, and its null-return behaviour.

Today the class holds a static Logger2 made by Logger2.create(). When the second path segment, the theme, is missing or empty, build fetches a LogRecord through logger.newRecord(). It then passes that record to Logging.logAtSite along with the message "Received promo destination with no theme" and explicit log-site data: the class path, method "build", line 30 and "PromoDestinationIntentBuilder.kt". After logging it returns null. The record's severity is not explicit in that call. Since the caller gets null and has to handle it, this is an error path, so I pick severe.

I am swapping the field to GoogleLogger.forEnclosingClass(). In the empty-theme branch I take logger.atSevere() and call withInjectedLogSite with the same four values before log(message). That keeps the reported call site identical, rather than letting Flogger infer it, which fits how the sibling classes handle their calls. The three unnamed logging imports give way to the Flogger import. Control flow stays the same: only the logging inside the null/empty check changes, and the early null return and the locale and theme handling below it are untouched. A test should feed a path with no second segment and one with an empty segment. It should check that build returns null both times and that a severe entry carrying the message is emitted. I should also confirm that nothing else in the file still references the old helper types.